When the "add/edit promotion" wizard screen is recreated, for example on rotation or after the process is killed in the background, everything the user typed into the wizard pages is lost. Restored page fragments may also not find their pages. The wizard should come back with the same page sequence and the same entered values, so users don't have to fill in the promotion again after a configuration change.

Right now the activity creates `mWizardModel` inside onCreate, after `super.onCreate`. When Android restores the activity, the FragmentManager recreates the page fragments during `super.onCreate`. Those fragments ask the activity for their page through `onGetPage`, probably while the model is still null. Even if they get past that, the model is always built fresh, and each page's data Bundle is empty. Nothing ever writes page data into the saved instance state, so the wizard resets on rotation.

My fix has two parts. First, I construct the model in the field initializer, so it already exists before `super.onCreate` runs. Second, in onSaveInstanceState I store one Bundle per page in the current sequence, keyed by `page.getKey()`, under `KEY_PREFIX + "model"`. In onCreate I restore it by running `findByKey` on each saved key and doing `putAll` into that page's data. I do this before `getCurrentPageSequence` is called, because branch pages pick their sequence from their stored choice, so restoring the data first should rebuild the same sequence. Keys that `findByKey` can't resolve are skipped rather than crashing. One concern is that `PromotionWizardModel(this)` now runs before onCreate. I still need to check that its constructor doesn't touch resources or views that aren't ready at that point. A test should rotate the wizard mid-way, on a branch page, and check both the page sequence and the field values afterward.